Uploading records to WhatsApp from the student list sends the wrong text. Each student in the filtered list should receive the bulk "message all" text from the list state, not the single-message field. The recipient numbers should come from the filtered entries as before, with the "+" stripped.

Right now UploadRecordsFlow maps each entry of StudentListUiState.filteredStudentList to a WhatsApiData. It passes the entry's mobileW with "+" removed, the state's `message`, and null. The list probably no longer holds the old student type directly. Its entries are StudentSearchItem values, so reading mobileW needs a cast to StudentSearchItem, plus the matching import. The bulk upload is also meant to carry the text the user typed for everyone, which lives in `messageAll`. The per-student `message` is the wrong source.

I'm keeping the existing shape: read uiState, cast it to StudentListUiState, map, then notify. I'm not reworking the flow, only the two arguments. The cast does assume every filtered entry is a StudentSearchItem. If other item kinds can appear there, it would throw, and that still needs a look. A test should check that each WhatsApiData carries the stripped number and the `messageAll` text.